In the scan-device fragment, the field that holds the UDP command receiver is named `scanthread`, as if it were a thread. It is actually a receiver object that is started and stopped through its own methods. The field should get a name that matches what it is, so readers are not misled next to the real `searchthread` field. Behaviour should stay exactly the same.

Today the fragment keeps two lifecycle-bound helpers. One is `searchthread`, a ServerSearchThread that is started with `start()` and stopped with `requestStop()`. The other is the `scanthread` field, which holds a UdpCommandReceiver. In onStart the fragment creates a new receiver, registers itself as the listener and calls `startReceiving()`. In onStop it calls `stopReceiving()`. Nothing here treats the receiver as a Thread, so the "thread" suffix is wrong and makes the two fields look like the same kind of thing.

I'm renaming the field to `scanner` and updating its four uses in onStart and onStop. I'm leaving `searchthread` alone, because it really is a thread. This is a pure rename. The onStart/onStop pairing, the listener registration and the call order stay the same, and so does the comment about onStop relying on onStart having created both objects. The field is private, so no other file should reference it. I'll still search the class for any remaining `scanthread` mentions. No new test is needed; the existing build and a check that scanning still starts and stops are enough.